The CIF patterns in the receipt metadata extractors treat a comma as a valid first character. Something like "CIF ,12345678" can match and produce a bogus CIF. Only A or B should be accepted, and the fix should be consistent across all the supermarket extractors.

In regex, a character class lists single characters, so "[A,B]" matches 'A', ',' or 'B'. The comma is not a separator. In the Alimerka extractor, CIF_REGEX is "CIF ([A,B])([0-9]{8})", so OCR text such as "CIF ,12345678" passes. Group 1 then captures a comma as the CIF letter. The same mistake appears in every extractor that copied the pattern: Masymas, Froiz, Caprabo, Bonarea, Dia, Aldi, Alcampo, Mercadona, Ahorramas, BM, Lidl, Lupa, Gadis and Carrefour. I'll fix them all together so they stay consistent.

The fix is simply "[AB]". I considered widening the class to every valid CIF letter, but that changes behaviour, and this is only a bug fix. Group numbering and the CIF_LETTER_INDEX and CIF_NUMBER_INDEX constants are unaffected. A test should confirm that "CIF A12345678" and "CIF B12345678" still match and that "CIF ,12345678" does not.